StoryFragment and many sibling fragments hand themselves to BaseQuickAdapter's setOnItemClickListener, but they implement a project-local ItemClickListener interface rather than the adapter library's own listener type. Item taps should reach these fragments through the library's listener contract so the wiring fits the adapter's expected type.

StoryFragment extends FragmentBase<RecyclerListBinding> and implements ItemClickListener from a local listener package. Its lazy adapter is a HwStoryAdapter that calls setOnItemClickListener(this), and a tap opens StroryDetailActivity. Since HwStoryAdapter is probably a BaseQuickAdapter, its setter likely expects the library's OnItemClickListener, not the local interface. I plan to swap the import to com.chad.library.adapter.base.listener.OnItemClickListener and implement that interface directly. I prefer this over keeping the local interface and bridging it, because a bridge layer only to adapt a type adds nothing.

The same swap applies across the other fragments: Y2Fragment, FragDramaSearch, Z1Fragment, J2Fra, P1Fragment, A3Fragment, FragDramaByLabel, J4Fra, A1Fragment, and both FragTab1 and FragTab2. In one FragTab1 the old import is app.listener.ItemClickListener rather than listener.ItemClickListener. P1Fragment also switches OnItemChildClickListener to the library version. Each override probably still needs its signature checked against the library's onItemClick. A test should confirm that tapping a story opens the detail screen with the item's title and content.